The buy bar size item still refers to its size, current price and retail price views by long, screen-specific binding names. Those view ids are being shortened across the app's layouts, and once the layout changes land this view will no longer build against its generated binding. The item view should bind to the renamed views and behave exactly as before: the same trimmed price and colour, the same retail-price strike-through and hiding rules, and the same one-size apparel width, visibility and text sizes in both the expanded and collapsed bar.

Today the bind logic in BuyBarSizeItemView writes sizePresentation into buyBarSizeTextView. It puts the price, cut at the first dot, into buyBarSizeCurrentPriceTextView with the chosen colour, and sets the retail price and strike-through on buyBarSizeRetailPriceTextView. The retail view is hidden when the price is under retail and the size is not selected. For one-size apparel, the width is fixed from BuyBarDimens.oneSizeItemWidth. The visibility of all three views then depends on buyBarExpanded and underRetailPrice, and the price and retail views get ONE_SIZE_EXPANDED_SP or ONE_SIZE_COLLAPSED_SP.

The binding fields come from the layout's view ids, so renaming the ids breaks every reference here. The same rename runs through other screens too: the promo code fragment, the shipping option model, the ticket list and the search product item. I follow the new generated names: sizeText, priceText and titleText. Keeping the old ids in this one layout would leave it out of step with the rest of the sweep, so I don't take that route. It is unclear why the retail price view ends up as titleText, but I match whatever the layout defines rather than pick my own name. Before I finish, the layout itself still needs a look to confirm that each id maps to the view I expect. Mixing up price and retail would still compile but would show the wrong values.

This is a pure rename. No condition, colour choice, strike-through handling or text size should change. The one-size block still has to run after the general visibility rule so that it can override it. The substringBefore(".") trimming stays the same, including a price with no dot being shown whole.

Any other code or tests that touch these binding fields directly probably need the same rename, and a project-wide search will tell. Tests should pin the visible outcome. With the price under retail and the size not selected, the retail view is gone. In the expanded one-size case the size text shows and the price hides. In the collapsed one-size case with the price under retail, the retail price shows. Both price views get the expected sp size.